The claim-limit dialog's period and number wheels, and the share-count wheel in the coupon share dialog, build their adapters from an unclear class, `r0.a_2`. They should use the picker library's standard array adapter, so the code reads plainly and depends on a stable, documented type.

In `CouponLimitDialog`, `wvTime` and `wvNumber` are `WheelView`s from the contrarywind picker. Each gets an adapter built as `new r0.a_2<>(new ArrayList<>(...))`. The list comes from `timeOptions` or `numberOptions`. The name `r0.a_2` is unclear and says nothing about what it does. It behaves like a plain list-backed wheel adapter. The pickerview library already ships `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, which takes a list, so I'll use that directly. I'm not writing a local adapter, because the library's version is the one these wheels are meant to pair with.

The wheel settings stay as they are: no cycling, line spacing 2.5, text size 16. The copied `ArrayList` wrapping stays too. `CouponShareDialog` builds the same kind of adapter for `wvShareCount`, so it gets the identical swap. I still need to search for other uses of `r0.a_2` and confirm the pickerview dependency is declared in the module. A test should check that each wheel shows the same items, in the same order, before and after the swap.